The about screen, and some dialogs and list adapters elsewhere in the app, put a `!!` after every `findViewById<...>(...)` call before using the view. With the generic `findViewById<T>` these calls already give back a non-null type, so the assertions do nothing. They probably set off compiler warnings about needless non-null assertions, and they make the view-binding code noisier than it needs to be. Please tidy the about screen's view lookups so they read cleanly and compile without those warnings. Nothing the user sees should change: click handling, the version label and the hidden device-info reveal all work as before.

Right now `bindClickListeners` and `showAppVersion` look up each view with the typed `findViewById<ImageView>`, `findViewById<LinearLayout>` or `findViewById<TextView>` and then put `!!` in front of `.setOnClickListener`, `.text` or `.visibility`. The typed overload gives back a platform type that Kotlin already treats as usable without a check. So the `!!` changes nothing at runtime, and the compiler probably flags it as unnecessary. A null view would crash on the next member access either way, only with a slightly different exception. The cleanest fix is to drop the assertions and leave the call chains alone. I don't want to bring in view binding or cache the views in fields here. That would be a much bigger change to behaviour and structure for what is only warning cleanup, and `app_info` is looked up several times in a way that works fine as it is.

The countdown logic stays exactly the same. `infoClickCountdown` still starts at 8. When it reaches zero, `app_info` is made visible and its text is filled with the channel, device and SDK string. The copy handler on `app_info` still calls `copyText` on the same view. Only the syntax around each lookup changes. The same cleanup applies in the other places that use the pattern: the guessing-wrong dialog's button and the view-holder fields in the song-guessing and practise adapters. Each of those should get the same treatment. Other `!!`-after-`findViewById` spots in the project probably need a look too.

There is no new behaviour to test. What matters is that the screen still builds and behaves the same. Tapping back finishes the activity, the protocol and privacy rows open their pages, and tapping the app name nine times shows the info text, with later taps refreshing it. The version label should still read "Version " followed by the app version name. A compile without the unnecessary-assertion warnings is the main check.